A location info request always claims to have coordinates, even when they were never set, because the latitude and longitude default to zero. A request with no coordinates should be reported as having none, so that (0, 0) is never treated as a real location.

In ServerLocationInfoRequest, haveCoordinates returns true unless myLatitude or myLongitude is NaN. Both are plain float fields with no initializer, so Java starts them at 0. The check can therefore never fail before setCoordinates runs, and the existing comment already admits it. Any caller using haveCoordinates to decide whether to send coordinates probably ends up sending a point at (0, 0).

The simplest fix is to start both fields at Float.NaN. That makes the existing NaN check mean what it says, and I keep the same method and contract. I also rewrite the comment to match. I prefer this over adding a separate boolean flag: setCoordinates already writes these fields, and NaN works as the "unset" marker without extra state. Other code that reads the raw fields before coordinates are set will now see NaN rather than 0, and that still needs a look. A test should check that haveCoordinates is false on a fresh request and true after setCoordinates, including for the real coordinates 0, 0.